The click handler that dispatches on a type code has an unused local in its content-notification branch. Its default branch also uses opaque names like target1 and data1. This makes the feed-item click path hard to read and review. It should read clearly and behave exactly the same.

In MultiActionClickListener's onClick, case 0 casts target to ContentNotificationActivity and data to ContentId. It then assigns ContentNotificationActivity.REQUEST_CODE to a local `i` that nothing reads, and opens the content URL with a hard-coded 8. The default branch casts to FeedProfileHolder and FeedModel under the names target1 and data1, then calls onFeedClickListener.onShowContent. The dead local only adds noise. The numbered names hide what each object is. I drop `i` rather than wiring REQUEST_CODE into the openUrl call, because that would change behaviour if the constant differs from 8, and this is meant to be a readability cleanup only. I also rename target1 and data1 to holder and feedModel. They are block-scoped locals, so nothing outside the switch can depend on them.

The sibling FeedItemClickListener gets the same treatment: descriptive holder and model names, and the unused FEED_VIDEO_TYPE local goes. Reading the static field has no visible effect here, but it probably still needs a look whether it triggers class initialization anywhere that matters. A test should check that the default branch still passes getId() as both of the last two arguments to onShowContent.